The "my agent" screen's tests cover a successful change and the 30-day limit, but not a server failure on the change request. When the change endpoint returns a server error, the user should see the standard unstable-network message and no change-reason popup should appear.

The UserAgentActivityTest suite opens UserAgentActivity, clicks the submit button and waits for toasts such as "还剩30天才可更换小职姐". Nothing yet checks what happens when the server fails on that click. Tapping submit probably calls a change-days endpoint first and only then shows the change-reason popup. A 500 there should end in the shared network-unstable toast from GlobalConfig, with no popup left behind. I am writing a test for that path, not changing app code.

I make the fake server fail just "/api/user/agent/change-days" with a 500, click submit, and wait for the latest toast to equal GlobalConfig.NETWORK_UNSTABLE_MESSAGE. Using that constant keeps the test tied to the shared message rather than a copy of its text. Then I check that getChangeReasonPop() returns null, which shows the popup never opened. I call server.clearFailures() in a finally block so the injected failure cannot leak into other tests even when an assertion fails. The only extra edit is importing GlobalConfig.